The click listeners and result activities look up resources by raw integer IDs, such as the flashlight icons in the home screen and the terms-of-use title in settings. These numbers say nothing about which drawable or string they mean. They also break silently whenever the resource table is regenerated. We want every lookup to refer to its resource by name, so the code reads clearly and survives rebuilds of the resource IDs.

Today FeatureClickListener uses hard-coded integers for three lookups. Toggling the light sets the button image with getDrawable(2131689478) when getLightStatus() is true and getDrawable(2131689477) otherwise. The terms-of-use case passes getString(2131951881) as the "title" extra to PrivacyTermsActivity. These values only work as long as the generated table assigns exactly those numbers. Adding or removing any resource can shift them, and the wrong icon or title would then appear with no compile error. The same pattern runs through the other listeners and result activities: string arrays, colors, layouts and view IDs.

The fix is to reference the generated R class, so the compiler checks each name. That means R.mipmap.flash_on and R.mipmap.flash_off for the two light states and R.string.terms_of_use for the title. Each affected file needs an import of the app's R. I keep the surrounding logic untouched, including the deprecated getDrawable(int) call. Swapping it for ContextCompat is a separate concern. The risk lies in mapping each number to the correct name, especially the on/off pair, which is easy to invert. A test or manual check should toggle the flashlight and confirm the on icon shows while the light is on. It should also check that the terms screen title still reads "Terms of use".